The graveyard view model test only checks burying an app that already has a review. It does not check that pruning an uninstalled app that was never reviewed or opened adds a memorial entry with a "从未打开" epitaph, listed newest first, ahead of older graves.

The test already buries "a.dead" and checks its review "再见了", its deleted flag, and an epitaph with "打开过 1 次". It stops there, and nothing covers the path where pruneUninstalled finds an uninstalled package that has no review row. I want to extend the same test rather than write a new one, because the state it builds, with "a.dead" already in the memorial, is what lets me check the ordering. After the existing checks, I'll delete "a.never" through the shadow package manager, call pruneUninstalled, and await a memorial of size 2.

The assertions should pin down three things. The order must be "a.never" then "a.dead", which is newest first. The new grave must have an empty review. Its epitaph must contain "从未打开", and its updatedAt must be strictly greater than the earlier grave's. A short Thread.sleep before the delete keeps the two timestamps apart, so the ordering check can't pass or fail by chance. The DAO-level live/deleted ordering test looks redundant once this covers newest-first ordering through the view model.